The sign-in result callbacks take their three strings as str, str2 and str3. A reader cannot tell which is the player id, which is the display name and which is the avatar URL without tracing every call site. The multiplayer callback should name its parameters for what they carry, as its single-player counterpart and the input adapter's handlers should. Nothing about how the game behaves should change.

In SignedInMultiplayerCallback.onResult, the first string goes to setUserId, the second is ellipsized and passed to setUserName, and the first and third are handed to loadProfileImage. That usage is the only thing telling me what each parameter means. It is consistent with the CurrentPlayerCallback contract, so I'll call them id, name and imageUrl. The names describe what each argument already is. I'm not doing any restructuring. The opponent id still comes from getSignInService().getOpponentId(), and the stored name is still the ellipsized one read back from the player.

SignedInSinglePlayerCallback has the same signature, so I'll rename it the same way to keep the two callbacks matching. GameInputAdapter's handlers get the standard InputProcessor parameter names: keycode, then screenX, screenY, pointer and button.

This is a pure rename. Argument order and every call stay exactly as they are. The main risk is swapping one of the names while editing, and the existing uses pin down which parameter is which. No new test is needed, but a check that the id, the ellipsized name and the image URL still reach the right setters would guard the ordering.